The WorkNameDao implementation calls Room through short, meaningless member names: an insertion adapter typed as androidx.room.b with methods d, g and h, a database with b, c, r and g, and a query object androidx.room.k with d and h. Nobody can tell from the source what each call does, or whether the transaction and cursor handling is right. The file should use Room's real public API names so the DAO reads and reviews like ordinary Room code. Behaviour must not change: insert keeps ignoring duplicates, and lookup by work spec id still returns a list that is never null.

Today the DAO keeps an insertion adapter of type androidx.room.b<WorkName> that overrides d() for the SQL text and g(stmt, value) for binding. insert() calls database.b(), then database.c(), then insertionAdapter.h(workName) and database.r(), with database.g() in a finally block. findNamesBySpecId builds an androidx.room.k through k.d(_sql, 1), binds the id or a null, calls database.b() again, runs DBUtil.query, and in its finally block closes the cursor and calls _statement.h(). Reading the call order, these match Room's usual generated pattern. b is the assertNotSuspendingTransaction check, c and r and g are beginTransaction, setTransactionSuccessful and endTransaction, h on the adapter is insert, and k.d and h are RoomSQLiteQuery.acquire and release.

The problem is purely the names. I plan a one-to-one rename to EntityInsertionAdapter with createQuery and bind, RoomDatabase's descriptive transaction methods, and RoomSQLiteQuery.acquire and release. I could also have wrapped the short names in local helpers, but that keeps the unclear API underneath. The neighbouring files are moving the same way, with Glide's AssetPathFetcher, Firebase's ComponentFactory and kotlin's Function1, so the real names fit the rest of the work. I also need imports for DBUtil and SupportSQLiteStatement, which the code already uses but never imports.

Behaviour must stay exactly the same. The SQL keeps INSERT OR IGNORE, so a duplicate (name, work_spec_id) pair is still skipped silently. Null fields still bind as SQL NULL. endTransaction still runs in a finally block even when the insert throws. The cursor is still closed, and the query object released, in the finally block of the lookup. The bodies that bind and read rows do not change.

A test on an in-memory database should check three things. Inserting the same WorkName twice leaves one row and raises no error. findNamesBySpecId returns an empty list for an unknown id and the right names for a known one. A null work spec id is bound without crashing. The main check is that the module compiles against the Room library in use, since every renamed call has to resolve.